Some field names no longer match what the fields hold, and that makes this code hard to follow. ConnectionState.localY actually holds the camera's x position. Display.state and Font2.nextState carry a connection or stream rather than a state. I want every user to refer to these fields by names that match their meaning, with no change in behaviour.

The camera-height check in ItemAction calls SceneTileHelper.interpolateHeight with SceneState.pendingCount3, InterfaceScreen.lastOpenedId and ConnectionState.localY. It then tests bit 4 of Map.tileFlags at that plane, using shifted pendingCount3 and localY as the tile indices. Elsewhere in the project, the projection code computes the horizontal offset as x minus ConnectionState.cameraX and passes that x in the same argument slot. So the value named localY is really the camera x. I am renaming the field to cameraX rather than adding a second field, because two names for one value would drift apart. The other branch, taken after SoundDriver.changeState(40, 23626), assigns Display.state from Font2.nextState. This is probably a connection hand-off, so those fields become Display.stream and Font2.connection.

This is a pure rename. Every reader and writer of the old names across the project has to switch together, or the build breaks. I still need to check the other files that use these fields. Nothing should change at runtime: the early return of lastOpenedId when the height minus SceneLoader.mapSeed is under 800 and the flag bit is set, or 3 otherwise. A test should pin down that result for a fixed camera position and set of tile flags.